The SDK request classes, such as the smart keys request, declare their callbacks with unclear one-letter types (x for the success listener, w for the error listener). Callers need readable Volley listener types so the public API is understandable and compiles cleanly against the standard Volley library.

Today SmartKeysRequest extends JsonRequest<SmartKeys> and takes an x<SmartKeys> listener and a w error listener, imported from com.a.a. These are plainly the success and error callback types that JsonRequest passes through. The meaning of those names is unclear, and anyone building against the SDK has to know what they stand for. I want the constructor to take Volley's Response.Listener<SmartKeys> and Response.ErrorListener instead. I'll import those by their nested names so the signature stays short. The call to super stays as it is: method 0, ApiUrls.smartKeysUrl(), a null body, SmartKeys.class and the two listeners.

This can't be done for this file alone. JsonRequest has to accept the same Volley types, or super won't compile. ApiClient builds this request and also passes w and x today, so it has to move in step, along with the other command requests. I still need to check the rest of JsonRequest. A test should build a SmartKeysRequest with Volley listeners and confirm the method and URL.